When the video source can no longer be read or decoded, starting playback fails silently. The decoder carries on without a usable codec instead of reporting the problem, so the view never learns that something went wrong. Starting should fail cleanly, so the view can stop and show an error dialog.

Two more faults sit nearby. Seeking before the decoder is prepared does not fail as it should. After the end of the stream, the decoder keeps asking for input buffers and records a bogus frame delay from the end-of-stream sample.

At present `start` releases the decoder and then calls `prepare(this.source, this.listener)`, ignoring what it returns. If preparing fails, the code goes straight to `this.codec.configure` with a codec or format that may not exist. `seekTo` also has a bug: it builds an `IllegalStateException` but never throws it, so a call before preparing goes on to the null extractor. I'll throw in both places. `prepare` returns a boolean, so `start` can test it and throw. The javadoc should also say that start throws when preparing again fails. The caller in `DecoderView` then catches the exception, marks the view stopped and shows the error dialog. I'd rather do that than add a new listener callback, because start is already documented as something that can throw.

For end of stream I'm adding an `inputEnded` field. The pump task sets it once it queues the EOS buffer, and after that it only drains output. `start` resets it after `codec.start()` so a restart feeds input again. The frame-delay update moves into the branch for real samples only. Tests should pin down three things. Start on an unreadable source throws and leaves the view stopped with the dialog shown. An unprepared `seekTo` throws. A restart after end of stream queues input again.